The Mine job test covers the Mine tab's money, the invite and feedback pages, and the login screen's help. It never reaches the user's own profile, which users open from a link on the service tab's web page. So nothing checks that tapping "个人资料" there opens the profile screen with the logged-in user's nickname. The car dynamics test has a similar gap. It starts the dynamics screen directly instead of going through the service page's "车身动态" link the way a user does. Both journeys should be exercised the way users actually take them.

Today MineJobTest works through HomeActivity clicks, and each opened CommonWebViewActivity is checked by the URL its web view last loaded. The service tab is different. It hosts a ServiceFragment whose WebView shows a page served by the backend, and the profile and car dynamics entries are links inside that HTML. Robolectric's WebView renders nothing and cannot be clicked, so no test reaches those entries. CarDynamicJobTest gets around this by building a bare Activity and calling ActivityNav.car().startCarDynamicActivity with the current car's id. That skips the real route completely.

I want one reusable way to reach the service page and tap a link by its text. Reaching the page means clicking the fourth child of R.id.main_tab, idling the main looper, and pulling the WebView out of the ServiceFragment's view. Tapping a link means fetching the page the view last loaded, with the extra HTTP headers it sent, and finding the anchor with that text. Its href is then handed to the view's WebViewClient through shouldOverrideUrlLoading. That is the point where the app decides what a link opens, so the test exercises the app's real routing. A hard-coded target URL would only repeat what the test already assumes. Sending the same headers matters because the backend probably tailors or authorises the page by them. Fetching without them could return a different page, or one with no links. The href regex is strict about the anchor's form, so the assertion should print the HTML on failure to make a mismatch easy to diagnose. The fragment lookup calls get() on the stream result and will fail loudly if the tab does not show a ServiceFragment, which I want.

I put both helpers in MineJobTest as package-level statics so CarDynamicJobTest can share them. That test then starts HomeActivity through ActivityNav.home().startHomeActivity with the application context and the has-car flag, as app startup does for a user with a car. It takes the HomeActivity with next, taps "车身动态", and keeps its existing assertions on CarDynamicActivity. Its now-unused imports of Robolectric and AppHelper give way to RuntimeEnvironment and HomeActivity.

In MineJobTest the new step comes after the feedback check, on the same home activity. The test should confirm that a MyUserInfoActivity opens next, and that its R.id.user_info_name field's hint equals the logged-in user's nickname from AppHelper. That shows the profile screen is filled from the session and is not just opened. The class comment should also mention the profile.